The passcode recovery presenter no longer builds. Its fields, the remote config it hands to the reminder, its sign-out calls and the cache-clearing repository it assembles all refer to type and method names that do not resolve against Volley, Firebase, the Facebook SDK or the galdemex module's current classes. Until this is fixed, a user who forgets their passcode cannot go through recovery. That flow has to sign them out of Firebase and Facebook, clear the passcode and clear the cached guided-journal data. I want the presenter to compile against the real library APIs and the current galdemex classes, with no change to what recovery does.

The presenter declares its `queue` and `request` fields with types whose names are unclear to me: `com.android.volley.o_2` and `com.android.volley.toolbox.i_2`. When it builds the `ReminderImpl`, it passes `RemoteConfigImpl` an instance obtained from `com.google.firebase.remoteconfig.a_2.k()`. During reset it calls `FirebaseAuth.getInstance().w()` and `LoginManager.m().x()`. None of these are published names in those libraries, so I'll replace them with `RequestQueue`, `JsonObjectRequest`, `FirebaseRemoteConfig.getInstance()`, `signOut()` and `LoginManager.getInstance().logOut()`. `FirebaseAuthManager` already makes the same two sign-out calls by their real names, so matching it keeps the two paths consistent. The field types fit how they are probably used, a queue plus one JSON request, but I still need to check how `request` is built further down.

The second problem is the `GaldeMexRepositoryImpl` that gets handed to `SubscriptionCacheCleaner`. It is built from `GuidedJournalSource` and `CacheFrequencyProcessor`. In the galdemex Kotlin sources, `CacheFrequencyProcessor` exists only as an import alias for `ProcessCacheFrequencyDatabase`. The repository's imports and the Koin module point to `parser.GuidedJournalParser` and `GuidedJournalParserImpl` as the parser types. Java cannot see Kotlin import aliases, so here I have to name `ProcessCacheFrequencyDatabase` directly and pass it `database` as before. The parser argument becomes a `GuidedJournalParserImpl`. I could pull the repository out of Koin instead, but that would change how this class gets its dependencies. I'd rather keep building it by hand, the same way `FirebaseAuthManager` does, and keep this change limited to naming.

The order in the reset path has to stay the same. `PasscodeClearer` runs first, then both sign-outs, then the database is obtained through `CacheGaldeMexAppDatabase.Companion.invoke` with the application context, and then the cleaner is built. Other screens that build this repository probably need the same fix. `FirebaseAuthManager` is one of them, and its cleaner is declared as `app.cleanup.Clearable`. I'll check that `SubscriptionCacheCleaner` here still accepts these three arguments in this order.

For tests, the main check is that the class compiles. Beyond that, I'd pin down that a recovery reset clears the passcode, signs out of both Firebase and Facebook, and calls `clear()` on a cleaner whose repository holds a `ProcessCacheFrequencyDatabase` backed by the shared app database. A smoke test of the reminder setup should also confirm that `RemoteConfigImpl` gets the `FirebaseRemoteConfig` instance.